Several identifiers across the shopping screens are misspelled. Examples are the sign-in dialog method SiginDialog, locals faltTotal and distanceAarray, a field collecitonContainer, and constants FLAT_TAX_CALSS_ID and ZIP_DISTANC_RATE_PRICE. The typos make the code harder to read and search, and they repeat across the category, product, cart and delivery-method screens. Every identifier should be spelled correctly and consistently, and app behaviour should not change at all.

The category screen has a private method SiginDialog that builds the sign-in Dialog. It also has a local faltTotal, parsed from settingsFlat.getFlatTotal() and formatted into the minimum field. In isAnyDistanceValid-style logic it has a distanceAarray, filled from the "distance:price" pairs and passed to isDistanceExist. The same misspellings were copied into the products, cart and delivery-method screens. So I want to fix them everywhere in one sweep, not file by file, and let them stay aligned. I am renaming in place rather than pulling the repeated distance-parsing code into a shared helper. That duplication is real, but merging it would change structure in a change that should only touch names.

The method and local renames cannot affect behaviour, as long as every reference changes with the declaration. The private signinDialog needs its call sites in the same class updated, which I still need to confirm. The constants are public, so FLAT_TAX_CLASS_ID and ZIP_DISTANCE_RATE_PRICE need every reference across the project updated, or compilation breaks. Their string values stay the same, so the stored keys do not change. There is no runtime edge case beyond that. I would check that the project compiles and rely on existing tests. A targeted test adds little, though one could confirm the constant values are unchanged.